The built-in sample tickets still fill the ticket record using an older set of field names, such as number, fromStation, seatNo, departTime, appliedStyle, isSample and lastOpenedAt. The record model is being brought in line with the columns of the stored `records` table. Once that happens, the samples no longer match, and some of the values they set have no column to go into. The samples should fill exactly the fields that are stored, under the same names. That way, seeded rail, flight, road, movie, scenic and show tickets save and reload without losing anything, and they look the same as tickets a user enters.

Today the sample builder fills each ticket in the same way. buildCommon creates a TicketRecord with appliedStyle, isSample, createdAt, updatedAt and lastOpenedAt. Each category then adds its own fields with copy. Rail tickets set number, fromStation, toStation, seatNo, distanceKm, departTime, arriveTime, passengerName, trainModel, trainModelId, trainset, delayMin and departTerminal. Flight tickets also set tips, tailNo, aircraftType, aircraftBuilder, carrierType, claimBag, flightCode and takeoffTime. Taxis get a plateNo built from "1100" plus 10000000 + i * 7919. Movie, scenic and show tickets each use their own words for the place and some other fields: venueName/screen, scenicArea/area/ticketCount and stadium/showTime. All three store their serial as serialNo.

The `records` table uses different, shorter names: train, from, to, seat, dep, arr, km, name, nameEn, idNo, marks, seatPosition, note1, model, emu, owner, tail, actype, acmfr, deviation, depPlatform, arrPlatform, airlineCode, depTime, venue, cinema, hall, zone, count, ticketCode, format, language, saleTime, tier, ticketFormat, attendee, session, ticketType, entrySlot, invoiceNo, faceStyle and sample. Now that TicketRecord mirrors those columns, the builder has to use the same vocabulary. A few of the fields it sets have no column at all: lastOpenedAt, plateNo, claimBag, carrierType, discount and ticketName. I drop those values rather than push them somewhere they don't belong.

I could keep the old property names on the model and translate them to columns in the storage layer. That would mean two names for every column, and a translation map that has to be kept in step with the schema by hand. Using the column names directly is simpler. It also means a sample ticket, once built, is field for field what gets written.

A few of the mappings need care. Several modes share one column. The flight number and the road line both go into train, alongside the rail train number. Stadium and scenic area both become venue, and the cinema name goes into cinema. The show zone and the scenic "area" both go into zone. For scenic tickets, bookingNo becomes orderNo. The scenic refundPolicy becomes refundRule, which is the same column the rail sample uses. serialNo becomes invoiceNo for all three venue kinds. Terminals go into depPlatform and arrPlatform, even for flights. takeoffTime becomes depTime, which is separate from dep. `from` and `to` are SQLite keywords. That only matters for the quoted column names in the database layer, not for the Kotlin properties. The comments need to match the new behaviour. The AIRS KDoc should say code becomes airlineCode and no becomes train. The VENUES KDoc should name cinema or venue, and hall or zone, and say scenic tickets set count to 2. The road comment should say that taxis, like coaches, get neither a ship nor a ticketNo. The buildCommon comment should stop mentioning lastOpenedAt.

The rest of the app still needs a look. Anything that reads or edits TicketRecord under the old names, such as editors, ticket face renderers and export, probably has to move to the new names in the same pass. Removing the taxi plate and the flight baggage and carrier fields may also leave rendering paths with nothing to show.

A test should build the samples and check the values that stay the same. The ids run smp-rail-i, smp-air-i and smp-road-i. The flight ticket number is "781" followed by 2345678900 + i, so i = 1 gives 7812345678901. Scenic records have count 2 and a null hall, seat and zone. Only ferries set ship (equal to the line), and only metro and bus set ticketNo. Every sample has sample = true, faceStyle equal to its seed style, and createdAt equal to updatedAt. The test should also round-trip a few samples through the database and confirm that every field comes back unchanged.